In the IP/port entry view, focus never moves to the next field on its own, even when a field is full. Users have to tap each IP octet and the port field by hand. A field that has reached its length should pass focus forward on the next non-delete key. Backspace at the start of a field should still move back, and the field should still handle every key itself.

Both `setEditListenerNextFocus` and `setEditListenerNextFocusWithBack` take `condicionavel` as `(Boolean) -> Unit` and test it with `condicionavel.equals(true)`. That compares the function object with the Boolean `true`, so it is always false and `nextFocusable.requestFocus()` never runs. Because the callback returns `Unit`, callers can pass anything. The port caller in `EditIpView` passes a bare `text.length`, which is computed and then dropped. The backward branch (DEL with `selectionStart == 0`) does not depend on the callback, so it works today.

I'm changing the parameter to `() -> Boolean` and calling `condicionavel()` in both functions. That forces each caller to return a real condition. The port caller then becomes `length >= TAMANHO_PORTA_IP`. The other `EditIpView` callers, for the IP octets, probably need the same kind of length comparison and need a look. The listeners keep returning false, so the EditText still handles every key. DEL is still excluded from forward moves. A null `nextFocusable`, as for the port field, still skips the forward move safely. A test should check three things: a full field moves focus on a non-DEL key, a partly filled field does not, and DEL at position 0 goes back.